In FeedLoadedHandler, the value handed to the constructor is called "position", but it is actually the id of the content view to show once the feed loads. It is passed straight to showView. The misleading name invites callers to pass a list index. The field, parameter and comments should describe what the value really is.

The handler stores an int called position. After a successful load it sets the adapter on the list view and then, if position is at least zero, passes it to the content view component's showView. On failure it logs the missing reference. It then switches to R.id.errorview, again only when position is at least zero. The value is therefore a content view identifier used as an on/off switch. It has nothing to do with a position in the list or the adapter. I'll rename it to contentViewId in the field, the constructor parameter, both checks, the constructor Javadoc and the error-path comment. Behaviour stays identical, so it is a pure rename.

Callers that pass a negative value to suppress the view switch are unaffected. Nothing outside this class refers to the parameter name, so no other code has to change. One oddity remains. A real resource id is generally positive, so the "at least zero" check works in practice. Still, a test should pin both paths. With a non-negative id, showView gets that id on success and errorview on failure. With a negative id, showView is never called.